The title bar on the personal info screen is bound through a view id from the Butter Knife library's resource class, while every other view on the screen uses the app's own ids. That only works if the library's id happens to match the one in the app's layout, which depends on build settings and can break without warning, leaving the binding unable to find the title or failing to compile. All view lookups on this screen, and on the other info screens bound the same way, should use the app's own resource ids consistently.

Right now the binding constructor for PersonActivity imports butterknife.R and uses it, through the short name R, for one lookup only: R.id.title for mTitleBar. Every other lookup spells out the app's class in full, com.renvelio.cash.pro.R.id.ktp_photo, com.renvelio.cash.pro.R.id.et_sex, and so on. A comment even admits the split: the title id comes from butterknife.R and the rest from the app's R, so both have to resolve to ids in the inflated layout. That comment describes a hope, not a guarantee.

The cause is that a library's R class is not the place to get layout ids for the app. Whether butterknife.R has a title field at all, and whether its value matches the id the app's layout actually uses, depends on how the build generates R classes. With non-transitive R classes, the library's class probably has no title entry. With older settings, the value may match only by coincidence. If the field is missing, the file would fail to compile, and if its value does not match, Utils.findRequiredViewAsType would throw for mTitleBar on a screen that is fine. JobActivity, BankInfoActivity and LiveActivity bindings have the same split and need the same fix.

I am choosing to import com.renvelio.cash.pro.R in place of butterknife.R and write every lookup as R.id.something. The other option the file itself points to is to leave the import alone and fully qualify the title lookup like the rest. That would work, but it keeps a misleading import of the library's R sitting in the file. Anyone adding a binding later could pick the wrong class again. With one import, the short name can only mean the app's resources, the lines are easier to read, and the old comment about two sources of ids can go. The package of this file probably is not com.renvelio.cash.pro, so the explicit import should not clash with a same-package R. I still want to confirm that.

One thing I must check before relying on this: the app's R has to contain id title. If that id is declared only by a dependency and the project uses non-transitive R classes, the app's R might not expose it. In that case the layout's title view needs an id defined in the app's own resources. The other ids (state_layout, et_ktp_number, next, llLeftGoBack and the rest) already come from the app's R, so only the class name they are reached through changes, not their values. The combined "field ... and method 'onClick'" descriptions, the single lookup followed by castView, and the DebouncingOnClickListener wiring all stay as they are.

Beyond this file, the sibling binding classes need the same import swap and the same shortening of their lookups. The unbind paths that clear those listeners do not touch R, so they should need nothing. I also want to search the project for any other remaining import of butterknife.R, so this mistake does not survive somewhere else.

A test should inflate PersonActivity and check that mTitleBar is non-null and is the AppTitle whose id equals the app's R.id.title. It should also check that the clickable views (ktp_photo, et_sex, et_date_of_birth, et_marital_status, et_home_address, next, llLeftGoBack) are bound and route a click to onClick once. Running the same check on the job, bank info and live screens would cover the sibling classes, and building with non-transitive R classes turned on would expose any leftover library id reference.